The pay screen and its handler talk through bare numbers. The activity posts message 1 to reopen the SMS code dialog, 2 when payment succeeds and 3 when it fails, and the handler switches on the same literals. Readers need comments to decode them, and a typo on either side would silently route a message to the wrong branch. Both sides should refer to the same named message codes so the intent is readable and they stay in sync.

In PayActivity, the resend path posts obtainMessage(1) when the new order's toString matches payNewInfo_. processPayment posts 2 after payOrder() succeeds. It posts 3, with the error message, on a BusinessException, and posts a bare 3 on any other exception. PayActivityHandler switches on case 1, 2 and 3 and maps them to showSmsCodeDialog, confirmPurchase and the failure dialog. The comments already spell out the meaning of each number ("message 1 (MSG_SHOW_SMS_DIALOG)"), which shows the number alone does not carry it. The same pattern shows up with login, lock-pattern and gift-dialog codes in other classes.

I'll define MSG_SHOW_SMS_DIALOG, MSG_PAY_SUCCESS and MSG_PAY_FAILED as constants on PayActivity itself. The handler is a separate class that already reaches into the activity, so referencing PayActivity.MSG_* there is natural. This keeps the constants next to the code that sends them. I could put them on the handler or in a shared interface, but that would pull them away from the sender and break the convention used elsewhere, where the owning UI class holds the code. The values must stay 1, 2 and 3, or at least stay distinct from the handler's other cases, so that no existing switch branch starts matching a different message. Behaviour should not change: the obj payloads and the order of sends stay as they are. The comments should name the constants instead of the numbers. A test should check that each outcome of processPayment (success, BusinessException, other exception) reaches the handler branch it reached before, and that a matching order still only reopens the SMS dialog.